When a banner ad view is detached from the window and later reattached before its ad has been reported as exposed, exposure tracking never resumes. This happens, for example, when it scrolls out of a recycled list and back. Tracking only restarts on the next data bind, so the ad can be fully visible and still never report PRESENTED/EXPOSED. Reattaching should resume tracking until the exposure has been reported once.

Today `onDetachedFromWindow` stops `exposureTracker`, and its comment says only `setData` starts it again. `onAttachedToWindow` just calls super. So a banner that is bound, detached and then reattached without a new `setData` sits there untracked. The viewability callback that fires `Status.PRESENTED` and `Status.EXPOSED` is the one that stops the tracker after reporting. I can't simply restart the tracker on every attach, because after the exposure has been reported that would restart tracking, and the status listener would probably fire the exposure again on every reattach.

I'll keep a public boolean `exposurePending`. `setData` sets it to true once the bundle is non-null. The viewable branch clears it, just before it stops the tracker. `onAttachedToWindow` calls `exposureTracker.start()` only when the tracker exists and the flag is set. I'll also update the detach comment. One edge case is a view attached before any `setData`: the flag is false, so nothing starts early. A test should cover three things. First, detach then reattach before exposure restarts tracking and eventually reports exposure. Second, reattach after exposure does not start tracking again. Third, a fresh `setData` makes the exposure pending again.